Several screens break when Android recreates them, for example after a rotation or a configuration change. The main tab screen's menu, its home lists, the game detail page and the news tabs should all come back fully built. Today the sliding menu is shared across activity instances. A stored user should be checked with the server at startup, and the saved password and phone number must never reach the log. A tool listed with no design photo should still show in the home list instead of failing. Tests should cover all of this.

Right now the sliding menu is a static field, BaseFragmentTabHostActivity.slidingMenu, and the start test toggles it through that class. A static view reference belongs to whichever activity set it last. When the main screen is recreated, the field can still point at the old activity's menu, and the title's left button may then open or close something nobody sees. I want the menu to be a field of the activity itself, so that each MainTabHostActivity owns its own. The existing test should then check main.slidingMenu.isMenuShowing() rather than the class-level field. I also need to look for every other place that reads the static field, probably the menu fragment and a few screens, and move them to the instance.

Recreation is the larger problem. Probably the activities and fragments build their children only on a first start, keyed on savedInstanceState or on some one-shot flag. After recreate() they can come back with missing fragments or with views that were never filled in. I would rather build the fragments the same way on every creation than add a separate restore path. A restore path would mean two code paths that drift apart, and it would also depend on fragment state that the lists do not really save. The new test recreates MainTabHostActivity and checks three things: menu_frame holds a MainMenuFragment, the fragment tagged "主页" still exists, and its crack-recommend list has a view. The test then opens GameDetailActivity with a tool from DetailTest.aTool(0) and recreates it. The description text must match getDescribe() and the comments list must have one row. Last, it recreates the news screen from NewsTest.newsScreen(). It waits until tab_radio_group has two children, then checks that the first NewsListFragment shows 10 rows. Reaching for lists and rows from ListsTest keeps these checks consistent with the other list tests.

The home tools list assumes every tool has at least one design photo, probably by indexing the first element of getMyDesignPhotos(). A GameBean whose photos array is empty should simply render without an image. In the existing home test I will put such a bean in at position 0 of the adapter through SourceAdapter.setItem. Then I call getView against the list's refreshable view. Getting a view back without an exception is the assertion. A null array is a similar edge case, and the binding code should tolerate both.

For the stored user, the welcome screen should take the UserBean saved under "pre_key_normal_user" and ask the server whether that temporary user is still bound. The test stores a user with tempUserId "tmp7", alreadyBinding true, a password and a phone number, and sets welcome_show to false. It then waits for the app's current user, YxptApp.getAppInstance().getCurrentUser(), to report isAlreadyBinding() false, because the test server knows no binding for that user. Afterwards it walks ShadowLog and fails if any message contains the password or the phone number. If the code logs the whole bean or the request body today, that logging has to drop those fields or stop entirely.

Other parts move along with these changes. The downloads and SDK tests change in their own files, and the imports here grow to take in ViewGroup, RadioGroup, TextView, the fragment and model classes, SourceAdapter, PreferenceStore and ShadowLog. BaseFragmentTabHostActivity is no longer imported. PreferenceUtil stays for the other tests.

Timing needs care. Recreated screens load on the main looper, so I idle for a second after recreating the main and detail screens. On the news screen I use waitFor for the tabs, which come from the server, and then idle a further 500 milliseconds before counting rows, so the test does not race the fetch.